The camera panel still stages SKU data into the live-makeup builder through the older `apply` and `applyWithSubType` entry points. It does this in three places: when resetting to the perfect SKU, when a single-SKU deeplink is consumed, and when a face-contour deeplink needs a different sub-type before the camera reopens. The builder's SKU-storing entry point should be used consistently in all three, including the sub-type case. Each call site should keep passing the same beauty mode, metadata and sub-type as before.

In this panel there are three places that hand SKU metadata to `LiveMakeupDataBuilder`. The first is the reset path after `ApplyEffectManager` is cleared and palette and pattern guids are set, which passes `SkuManager2.PERFECT_SKU`. The second is the single-SKU branch of deeplink handling, taken when `status.skuSetIds` is empty. It passes the cached metadata for `status.skuGuid` and its default item guid. The third is the face-contour branch, taken when `getItemSubType()` differs from the requested `itemSubType`. It closes the session holder, calls `applyWithSubType` with the metadata and sub-type, then calls `reopenWithSku` and returns.

In all three the intent is to stage the SKU so that later steps can consume it: building the try-it URL, or reopening the camera. The builder's `putSku` expresses that store step. It probably has an overload that takes the sub-type, which would cover the face-contour case as well. I want to switch all three call sites to `putSku`, using the three-argument form where the sub-type matters. Keeping a separate `applyWithSubType` name would leave two spellings for one operation. I still need to confirm in the builder that `putSku` stores exactly what `apply` did, and that the sub-type overload records the sub-type the same way, so that `reopenWithSku` finds the expected data.

The surrounding flow stays as it is. The session is closed before the staging call, the early return follows `reopenWithSku`, and the URL construction is unchanged. I should also check whether any other caller still uses the old names before deciding whether they can go. A test should cover three cases. A single-SKU deeplink should leave the default item's metadata staged for the beauty mode. A face-contour deeplink with a mismatched sub-type should stage that sub-type before reopening. The reset path should stage the perfect SKU.